When a customer is saved or updated in the local customer database, the card number, card expiry and card security code from the customer record are written into the table as they are. We do not want payment card details kept in the app's local storage at all. Saving and updating customers should otherwise behave as before: the other fields, including the card auto-use setting, still need to be stored. The card columns can stay in the table, but nothing written to them should contain the customer's card data.

Right now every write path in `CustomerDatabase` that touches the card columns copies the values straight from the customer object. Both bulk insert routines bind `customer.getCreditCard()`, `getCreditExpire()` and `getCreditCvv()` into statement positions 49, 50 and 51, each wrapped in `TextUtil.firstNonNull(..., "")`. The update that rewrites delivery fee, pick/delivery time and the card fields also adds those three getters to its argument list, in the slots for `creditcard =?`, `creditexpire =?` and `creditcvv =?`. Whatever the customer object carries ends up on disk. The fix belongs here: the storage layer, not the UI, decides what gets persisted.

The code suggests two approaches. One is to drop the three columns from the schema and the statements. That means a table migration, renumbering every bind index after 51 in both insert statements, and rewriting the update SQL. With more than 50 positional binds, a renumbering error would shift every later field into the wrong column. The other approach keeps the schema and the SQL text exactly as they are and binds an empty string in those three positions. That is the same value `firstNonNull` already produces when a field is null, so readers of these columns already handle it. I'm taking the second approach and adding a short comment at each site so the constant empty binds don't look like a mistake.

The neighbouring fields must not change. Position 48 (pickdelitime) and position 52 (creditautouse) keep their current bindings, and the auto-use flag is still stored from the customer. In the update, the order of `args` has to match the placeholders. The three empty strings therefore sit exactly between `getPickDeliTime()` and `getDriver1()`, and the count of arguments stays the same.

This only covers new writes. Rows already saved on devices may still hold card values, and this code doesn't clear them. That probably needs a one-off cleanup, such as an update in the upgrade path or on startup, which still needs a look. I also need to check where these columns are read back into a customer object. Any screen or payment flow that pre-fills card details from the local table will now get blanks, and that should be a deliberate result, not a surprise. The getters on the customer class are still used elsewhere, so they stay.

A test should insert a customer whose card number, expiry and security code are all populated, through each insert path, and read the row back. It should assert that the three card columns are empty, while email, delivery fee, pickdelitime, creditautouse, lasttime and sumofamount match the input. That confirms no index shifted. A second test should run the update on an existing row and check the same two things: the card columns end up empty, and delivery fee, pick/delivery time and driver1 are updated correctly.